When Android's notifications are turned off for the app, the push and communication settings page turns both push switches off, as intended. When the user allows notifications again and comes back to the page, the switches should come back on and the server should end up with both flags on. Today this is unreliable: a settings reply that arrives late can overwrite the restored state. Also, the next switch the user flips can send stale values for the other flag. Once notifications are allowed again, the switches and the server should agree, and later toggles should send correct values.

Right now initView calls checkNetState(LIST) and then checkNotifySetting straight away, while the switches still hold their default states. onResume calls checkNotifySetting again whenever the view and tvNotification exist. onGetPushInfoSuccess sets the switches from pushInfo and calls checkNotifySetting a third time. When notifications are allowed again, checkNotifySetting finds the saved PUSH_SWITCH_STATE. It sets both switches, calls updatePushState with the saved flags, and then removes the saved value so the restore happens only once.

The race looks like this. The restore can run from initView or onResume before the list reply comes back. That reply still carries the server's old state, with the flags off, and it overwrites the switches. The saved value is already gone, so nothing restores it a second time, and the page shows the wrong state. There is a second fault: the restore never touches pushInfo. A later switch toggle probably builds its request from pushInfo, so it sends the stale flag for the switch the user did not touch.

I want exactly one place where the check runs, and it should run against real server values. So I take both calls out of initView. In onResume I replace checkNotifySetting with checkNetState(LIST), keeping both null guards. The check then runs only from onGetPushInfoSuccess, after the switches show the server state, and no later list reply can overwrite what the restore sent. Fetching in onResume also covers the first display, since onResume follows onCreateView, and it covers the return from the system settings. I could keep the early check and ignore late replies instead, but that needs request bookkeeping, and the early check is working from default states anyway. The cost is one list request per resume, which seems acceptable. In the restore branch I also set setActiveFlag and setReplyFlag on pushInfo from the saved values. I update the comments in onCreateView, onGetPushInfoSuccess and onResume to match.

A test should turn Android notifications off through the NotificationManager shadow and open the push page, then check that ActiveFlag on the server is 0. Next it allows notifications again, goes back and reopens the page. Both switches should be checked, and both server flags should be 1. Finally, clicking switchRecruit should leave ActiveFlag at 0 and ReplyFlag at 1, which shows the restored reply flag was not lost.